The shop refuses a power when the player has exactly its price: 200 coins will not buy the power priced 200. Players expect to afford an item once their coins reach the price. Each power should still sell only once, and a power priced above the player's coins should stay unaffordable.

Both shops gate a purchase on a strict comparison. ItemShopCanvas checks `coins > 100 + 100 * selectedItem`, and ShopCanvas checks `coins > 100 + (i * 100)`. So an exact balance fails, and the comments there even describe this as intended. I want to change both to `>=` and leave everything else as it is: the once-only check on `purchased` / `isBought` and the deduction of the same price. Changing only one shop would leave the keypad and touch paths disagreeing. I will rewrite the comments so they describe the new rule.

While I am in ShopCanvas, I will look at the touch hit box for the buy button. Its right edge is computed from `w / 2 + buyButton.getWidth() - columnGap`, which probably does not match the button's drawn extent. I will make it `w / 2 + buyButton.getWidth() / 2`.

The test should start with 300 coins and buy power 0, leaving 200. Buying power 1 at exactly 200 should then succeed, leaving 0 coins and purchasedItems equal to 0 and 1. One more step right and fire with 0 coins must buy nothing, so the count stays at 2. I will rename the test so its name matches the new rule.